The newspaper undertaking screen can crash after a submission when the server reply is empty or missing. It should not crash. A null or absent response body should fall through to the existing failure handling and show the failure dialog.

After a request, the code parses the response into a JSONObject and reads "status". If parsing fails or "status" is missing, the JSONException is caught. statuscode then stays null and the failure branch runs. In that branch the code parses the response again to pull "FaultMessage" out of the inner "response" object, also catching only JSONException. The comment already says a body without "status" should end in the failure branch. But if the response string is null, or whatever holds the response is null, the call throws a NullPointerException. That escapes both try blocks and probably crashes the activity.

I'll widen both catches to JSONException | NullPointerException. That keeps the existing fallback behaviour: statuscode stays null, and failedMsg keeps whatever default it had before the try. A pre-emptive null check on responseStr would work too. The multi-catch is smaller and covers every dereference inside each block. A test should feed a null response and confirm that the failure AlertDialog appears and nothing crashes. A valid "S" response should still take the success path.